Collection helpers such as ArrayUtils call a local runtime.Intrinsics class for `listOf`, and other code goes through opaque helpers like `e7.o_2`, instead of the standard Kotlin runtime APIs. The goal is one consistent, recognizable set of Kotlin runtime calls across the codebase, so the code is easier to read and maintain.

In ArrayUtils, the array-to-list conversion returns `emptyList` for length 0 and a new ArrayList over `Arrays.asList` for longer arrays. For a single element it calls `Intrinsics.listOf(objArr[0])` on the local `runtime.Intrinsics` class. `listOf` is a collections helper, so it belongs on `kotlin.collections.CollectionsKt`. The empty branch already uses the fully qualified `kotlin.collections.CollectionsKt.emptyList()`. I will import `CollectionsKt` and call `CollectionsKt.listOf` for the single-element case, and switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. The other branches and their behaviour stay the same.

Other files need the same treatment. ListUtils uses `getLastIndex`, SequenceHelper uses `e7.o_2.J`, and EditorActivity uses `o_2`/`x_2` calls that map to `checkNotNull`, `arrayListOf` and `LazyKt.lazy`. Each of these moves to its Kotlin counterpart. Before deleting `runtime.Intrinsics`, I still need to check whether anything else references it. A test should pin down that arrays of length 0, 1 and 2 give the same lists as before. It should also check that the single-element result is still a one-element list holding that element.